On the most-selling screen, the section header that should stay pinned over the list while scrolling never actually appears, so users lose track of which category they are in. When it is wired up, it also risks naming the wrong category, because the pull-to-refresh row at the top of the list shifts positions by one. Separately, a part listed without any images shows another part's thumbnail instead of none. The pinned header should be visible and name the section of the topmost row, and image-less parts should show no thumbnail. Both the list and the table layouts need this.

Right now `configureHeaderView` inflates a new `item_composer_header` view on every scroll event. Nothing attaches or measures it, so its sizes read as 0 and nothing reaches the screen. The scroll listener also passes `firstVisibleItem` straight through. That index counts the pull-to-refresh header row, so the adapter would be asked about the row after the real top one. The fix inflates the header view once into the `category_detail` frame and moves it after that. It sets visibility from the pinned state and subtracts `getHeaderViewsCount()` before asking the adapter. The missing-thumbnail bug probably comes from image state leaking from one parsed part to the next. Its fix lives in the parsing, and I still need to confirm that there.

In this test class I want both behaviours pinned down through the UI. I'll add a `pinned(Activity)` helper that returns the last child of the `category_detail` frame, since the header is added there on the first scroll. I'm making it package-visible and static so the More screen's test can reuse it. In the list test I'll call the shadow list's scroll listener with first visible item 3 and two visible rows. With the refresh header row taken off, the top row is "Used gearbox", the last row of Engine. The header must then read "Engine" and be `VISIBLE`. A boundary row is the interesting case: a wrong offset would show the next section, Body. For images, I'll assert that the `Links` at adapter position 4, "Front bumper", has a null `getSingle_image()`. The fixture data gives that part no images, so any value there leaked in from elsewhere.

The table-layout test gets the same image check through `linksList[1].getlinks()[0]`. Both presentations read from the same parsed categories, so the bug has to be caught in each. I'll reach the header by its position in the frame, not by id, because the inflated header layout may share ids with row headers inside the list.